The data-binding impl classes register view ids through R.id_2 (and, in one class, R.ViewId) instead of the standard R.id. These references probably don't resolve, so the bindings fail to compile and the id lookups break. Every id reference should go through R.id.

Right now ActivityDynamicListBindingImpl fills sViewsWithIds with R.id_2.tvTitle, R.id_2.srvDynamicList and R.id_2.viewBottom, at slots 5, 6 and 7. The comment says there are 8 slots in all. It's unclear what R.id_2 is. The standard generated class for view ids is R.id, and the layout ids these bindings look up should live there. The same id_2 pattern shows up in many sibling binding classes, and one of them uses R.ViewId instead. I'll switch every reference to R.id and keep each slot index exactly as it is. Those indices have to agree with the bindings array size passed to mapBindings, so changing them would break the field assignment.

This is not only one file. Every *BindingImpl that uses id_2 or ViewId needs the same rename, including some I haven't opened yet, so I'll search the whole project for them. Adding an alias class would only hide the naming problem, which is why I'm not doing that. Ids with underscores, such as blind_date_tv_blindDateNotice, keep their exact names. A compile is the real check: every R.id field has to resolve. A quick inflate test should also show that the tvTitle field in this binding is not null.